MessageParser still builds and returns the old MessageItem type, while the rest of the codebase is moving to shared model types. Callers that expect the common chat message model cannot use its output. It should produce that common message type instead, with the same parsing behaviour.

Today MessageParser.parse takes a JSONObject and returns a MessageItem. It creates the object, sets the code with optLong("code") and fills the other fields from the payload. Missing string keys come back as empty strings and a missing code as 0. The other parsers are being moved onto shared models; SelectionParser, for example, now returns MenuItem. This parser is the one still tied to its own MessageItem class, so I want it to return o.ChatMessage.

I'll keep the change small. I import ChatMessage, change the return type and the local variable, and update the class comment. The parse logic and its defaults stay as they are. Writing a converter from MessageItem to ChatMessage would only keep the old type alive. Changing the return type breaks callers, so each use of MessageParser.parse still needs a look. I also need to check that ChatMessage has the same setters, such as setCode(long). A test should pin down that a payload with no keys gives code 0 and empty strings, and that a full payload round-trips its fields.